When a time is picked in the clock dialog, the listener reaches into its host through an unclearly named field and casts it to the callback type, so it throws whenever that field holds the wrong type. The picked time should instead go straight to a typed callback on the alarm popup, as a readable time-of-day value.

Right now TimeSetListener holds a c.g_2 host. In onTimeSet it casts that host's d_3 field to TimeSetCallback and passes it a new n_2 built from the hour and minute. Its own doc comment warns that the cast throws if d_3 is the wrong type. The names g_2, d_3 and n_2 are unclear, and the cast hides a type requirement the compiler could enforce.

The alarm popup class now exposes a public `callback` field typed as TimeSetCallback, and the time value type is util.TimeOfDay with hour and minute fields. So the listener should take an AlarmPopup and call `dialogHost.callback.onTimeChosen(new TimeOfDay(i, i2))` directly, and the doc comment changes to match. TimeSetCallback's signature moves to TimeOfDay at the same time, and its implementers follow.

One edge case is left: `callback` is not final and is not set in the AlarmPopup constructor. If it is null when the dialog reports a time, the call fails with a NullPointerException rather than a ClassCastException. A test should pick a time and check that the callback receives a TimeOfDay with exactly that hour and minute.